The shooting mode layer cannot really host the view of the current shooting mode. Nothing wires a mode's view in as the receiver of touch, user-interaction, key and orientation events. Its presenter hookup throws ClassCastException for any presenter that is not a LayerController. Modes also have no way to declare screen areas where touch AE/AF should not act. The layer should take a mode's view, replace whatever was shown before, and pass each kind of event to that view when it handles it. It should tell the view the current orientation and report its touch AE/AF restricted areas.

Today ShootingModeLayerView is typed against a generic settings-marker family: SettingMarker, PresentableView and IndexListener. Its setPresenter(Startable) casts blindly to LayerController, and the typed overload it forwards to has an empty body. onIndexChanged stores the index and hands it on through a ValueDispatcher built with an unclear second argument. getKeyEventListener returns a KeyListenerAdapter with a similarly unclear code. The fields touchListener, interactionListener, keyEventHandler and indexListener exist, but nothing in this class ever fills them. So a mode's view has no route to become the target of events.

The root need is that the layer manager is moving to the interfaces in com.sec.android.app.camera.interfaces and to per-layer contracts, as the dim screen layer is doing alongside. I want ShootingModeLayerView to implement ShootingModeLayerManager, ShootingModeLayerContract.View and LayerManager.ViewOrientationEventListener. setPresenter then takes ShootingModeLayerContract.Presenter directly, with no cast. The orientation callback becomes onOrientationChanged. It keeps the old behaviour of always storing the value and only dispatching when a listener is present.

The central piece is an addView(ViewGroup) override. It clears the frame, adds the new view, and sets each listener field by an instanceof check. That gives five roles: touch, user interaction, key, restricted-area delegate and orientation. I choose this over separate setters per role, which the public fields might suggest. A mode's view declares what it handles by the interfaces it implements, and one call cannot leave a stale listener from the previous mode behind. Any role the new view does not take on is set to null. The existing touch path already treats a missing listener as not handled.

Edge cases follow from that. The new view may arrive after the last orientation event, so addView immediately notifies it with the stored index. I put that call in a small static notifyListenerOrientationChanged so onOrientationChanged and addView share it. For getTouchAeAfRestrictedLeftArea and getTouchAeAfRestrictedRightArea I delegate to the view when it implements TouchAeAfRestrictedAreaDelegate. Otherwise I fall back to the ShootingModeLayerManager default, so the layer never invents areas itself. The key listener returned by getKeyEventListener becomes an anonymous LayerKeyEventListener. It reads keyEventHandler at call time rather than capturing it, so a listener handed out earlier follows later mode switches.

Other code has to move with this. The layer manager's construction and wiring must use the new interface names. It must call onOrientationChanged instead of onIndexChanged and pass a ShootingModeLayerContract.Presenter. The shooting mode presenter, or whatever switches modes, probably needs to call addView with the mode's view. Callers of the old SettingMarker or IndexListener types on this class need a look. The imports of ValueDispatcher, KeyListenerAdapter and LayerController go away here.

A test should pin down several things. After addView with a view that implements only the touch listener, the touch field is set and the other four roles are null. A second addView replaces the first view and its listeners. A view implementing the orientation listener receives the current index at once on addView, and again on each later onOrientationChanged. The restricted-area getters return the delegate's rectangles when present and the interface defaults otherwise. Key down and key up on the returned listener reach the current mode's view, including one added after the listener was obtained.